When the TCP connection to the chat server fails to connect, the failure listener and the room are sometimes never told. The room then never tries to reconnect. A failed connect should be reported the same way as a socket error on a live connection.

Today, when a connect fails, NettyManager clears `initialized` and calls `fireExceptionCaught` on the failed future's channel pipeline. It expects NettyClientHandler's `exceptionCaught` to log, notify `failureListener` and post `RoomMessageBean(true)`. But by the time the connect future fails, the channel may already be closed and its pipeline emptied. The event then never reaches the handler, so nobody is told and the room never reconnects.

I'll move the notification part of `exceptionCaught` into its own package-level method that NettyManager can call directly on its `clientHandler`. That way it no longer depends on the pipeline still holding the handler. `exceptionCaught` keeps calling the super method and closing the context, then calls the same method, so live-socket errors behave as before. The only difference is that the close now happens before notifying. A test should fail a connect and check that the failure listener runs and a `RoomMessageBean` is posted. Existing tests that involve network activity may need to settle pending work first, since more callbacks may now run.